On the car search screen, pulling down to refresh or pulling up to load more seems to drop whatever the user typed in the search box, so the list comes back unfiltered. When a refresh or search finds nothing, the old rows stay on screen under a "没有数据" label. Before anything is typed, the request also sends the word "null" as the car number. Refresh and paging should keep the current search, an empty result should leave an empty list, and no search text should mean no filter.

Both pull-to-refresh callbacks in the list listener call loadData. Pull-down first clears carListDetailDomains and then asks for page 0. There is a second loader, loadData1, which is probably the one the search box uses. It builds the QueryPrivilegeCarList request with searchTxt as CarNo, so paging through loadData likely loses the filter. Pointing both callbacks at loadData1, with the same page arguments, keeps refresh and load-more on whatever is being searched. I am not adding a third path or copying the filter into loadData, because loadData1 already does this job.

In both response handlers, the branch where the new list and carListDetailDomains are both empty only sets emptyTV's text. After a pull-down has cleared the backing list, the adapter is never told, so the old rows remain until something else redraws the list. I will call carSearchListAdapter.setData(carListDetailDomains) in that branch in both handlers, which matches what DeptCarUseListActivity is getting. The "no more data" branch, which only shows a toast when paging past the end, stays as it is.

When searchTxt is null, carNoText is null, and string concatenation writes "CarNo":"null". The backend probably treats that as a real car number. Falling back to "" keeps the quote and backslash escaping for real input and sends an empty filter otherwise. A test should pin down three things: a search followed by a pull-down still returns only matching cars, a search with no matches leaves the list empty, and a request made before any typing carries CarNo as an empty string.